TipActivity no longer matches the account and customer models it uses. The customer info's phone field and the account helper's lookup by account right have been renamed across the app. The screen must use the current names so it builds again and keeps working: the customer match and the login-or-open-account check.

Right now TipActivity fills the customer-match info from RequestBuilder.account.phoneNum into info.phoneNum. In loginOrOpenAccount it decides between login and opening an account by calling new AccountHelper().getAccount(accountType) and checking for null. AccountHelper now exposes findByAccRight, which returns a FundAccount, the first account whose accRight equals the tag, or null. Other activities such as MainActivity, MyBillActivity and LockActivity are moving to findByAccRight too. The phone field on the account and on the customer info is probably now called mobile. So the fix is a rename: mobile in place of phoneNum, and findByAccRight in place of getAccount. No new logic goes in.

The null check keeps its meaning, because findByAccRight returns null when there are no accounts or no account matches. Its doc comment warns that a null tag throws once accounts exist, so accountType has to be non-null at this point. I still need to confirm that. A test should check two things. With no account for accountType, the open-account flow starts. With a matching account, the login message goes out with accounttype set.